The delete-button handler for a number in the edit list calls the database and the shared delete statement through cryptic one-letter methods and fields (b(), c(), g(), d(), a(), and a type named k_2). Nobody can tell what the delete does or whether its transaction is correct. It should read in Room's own vocabulary, like the DAO code it mirrors, with behaviour unchanged.

Right now the click listener gets NumDaoImpl and runs the TableNum delete inline. It calls numDao.__db.b(), acquires a statement with a(), binds numId, then c(), executes, g(), and in finally d(). It also hand-releases the shared statement through k_2's fields c and a. The DAO files now use names for this same transaction shape: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire. Their comments show that g() is setTransactionSuccessful and d() is endTransaction. So I rename the calls here to match, type the shared statement as SharedSQLiteStatement, and drop the k_2 import.

I could have called __deleteAdapterOfTableNum.release(statement), the way deleteNumList does. I keep the explicit check instead: if the statement equals mStmt, set mLock to false. That keeps this a pure renaming with no change in behaviour. Whether mStmt and mLock really are the names of those fields on SharedSQLiteStatement still needs a look, and the file has to compile. A test should delete one number and check that the row is gone. It should also delete twice in a row, so a lock left held would show up.